The password vault editor no longer saves entries the way the vault's data model expects. It still fills in separate account, password and category fields. Saving should produce valid entries with the username filled in and the password stored encrypted. The category should be kept in the note, and each new entry should get its own id. Without this, adding or editing a vault entry breaks.

Right now `VaultEditorContent` calls `onSave` with either `entry?.copy(...)` or a fresh `VaultEntry(...)`. Both use named fields `account`, `password` and `category`. The model these calls need to match is built from an id, site, username, secret and note, with no category field. So I map `account` to `username` and pass the password through `VaultCrypto.encrypt` into `secret`. For new entries I give a `UUID.randomUUID()` id, and `copy` keeps the existing id when editing. Category gets folded into the note as a first line `cat:$category`. If the trimmed note is not blank, a newline and the note follow. A blank note leaves just the category line.

The reading side has to agree with this format. That means whatever pulls the category back out of the note and decrypts `secret` when an entry is reopened still needs a look. I also want the `generatePassword` alias in scope, probably for a generate button in this editor. A test should check that a new entry gets a distinct non-empty id and that editing keeps the id. It should check the exact note text with and without a note, and that decrypting `secret` gives back the typed password.